The script config panel misbehaves in three ways. When you switch to a script that has no config, the header still shows the previous script's name. A config method whose return type is generic, such as List<String>, makes the panel fail while it builds. Each click on a colour picker leaves a hidden window behind. The header should always name the selected script, generic options should appear read-only, and picking colours should not leak windows.

Today the title is set only after the early returns, the configClass == null path to showNoConfig() and the later return before buildConfigPanel(). So a script with no config keeps whatever title was there before. I will set the title right after currentScript and configClass are assigned, so every path updates it. In createConfigComponent the value passed as type is cast straight to Class<?>. For a parameterized return type that value is not a Class, so the cast throws and the panel never finishes. Catching the exception would hide the option. Special-casing ParameterizedType would add code the panel does not need. The simpler fix is to take method.getReturnType(), which is always a Class. The primitive and enum checks still compare type itself, so a List<String> probably falls through to the read-only display further down; I need to check that path.

The colour picker creates a new always-on-top JFrame on every click to act as the owner of the modal chooser, and never disposes it. Because the dialog is modal, setVisible(true) blocks until the chooser closes, so disposing the frame right after it returns is safe.

Tests should cover three cases. Switching from a configured script to one without config updates the title. A List<String> config method renders without throwing. Repeated colour picks do not add to Frame.getFrames().